Error codes across the SDK are bare numbers: 1 means a timeout, 2 means unsupported hardware, 3 means Bluetooth is off, and Integer.MAX_VALUE means a generic failure. Readers have to guess what each number means, and a wrong number is easy to type. The Bluetooth LE module also repeats the broadcast action and extra-data strings by hand in both the intent filter and the receiver. Error codes should become named values with the same meaning everywhere, and the Bluetooth broadcast names should come from one definition. That way a typo cannot silently break error handling or drop GATT events.

This module logs under the "BluetoothLEHardwareModule" tag. When something goes wrong it reports the error through `listener.onError` with a `DQError` whose code is `Integer.MAX_VALUE`. That happens on a context failure, when the BLE service cannot start, when a characteristic notification cannot be enabled, and when writing packets fails on the reply path. None of these sites says what the number means. The same convention runs through the other callers. `CoreLogic` switches on `case 1` for timeouts, `BleDiscoverer` uses 2 and 3, and the HTTP request classes use `Integer.MAX_VALUE`. A comment in `ConfigurationRequest` has to explain the convention in prose, which shows the numbers don't explain themselves.

The second problem is the GATT plumbing. `makeGattUpdateIntentFilter` registers four action strings, "com.dralelix.sdk.ACTION_GATT_CONNECTED" and its siblings. The broadcast receiver then compares against the same four literals, and it reads the payload with another literal, "com.dralelix.sdk.EXTRA_DATA". `BluetoothLEService` sends these broadcasts, so the same strings probably appear there too. If any one copy drifts, nothing fails loudly. The filter stops matching, or the receiver falls through its else-if chain, and connection or data events just disappear.

I'll give `DQError` named codes: a generic one, a timeout, unsupported, and not-enabled. Every construction site in this module moves to the generic one. The broadcast names should live on `BluetoothLEService` as constants, next to the code that sends them, so the filter and the receiver both refer to it. The service owns the protocol, so I put the names there rather than in private constants inside this module; local copies would still leave two sources that could diverge. For the same reason, `BleDiscoverer` should take its scan filter's service UUID from `BluetoothLEService` instead of its own hardcoded UUID string. I need to check that the constants on `BluetoothLEService` carry exactly the strings it already broadcasts and uses as the extra key. If that service still builds intents from its own literals, it should switch to the constants in the same pass.

The main compatibility risk is the numeric values. App code outside the SDK may compare `error.code` to raw numbers, so the named codes should probably keep today's values: 1 for timeout, 2 for unsupported, 3 for not-enabled, and `Integer.MAX_VALUE` for generic. Then no behaviour changes. They also need to be compile-time constants, because `CoreLogic` uses the timeout code as a `case` label, and that only compiles with a constant expression. The messages passed with each error stay as they are. The other callers need the same substitution: `BleDiscoverer`, `DQObjectTimers`, `DQObjectPictureRequest`, `ConfigurationRequest` and `CoreLogic`. The comment in `ConfigurationRequest` that mentions `Integer.MAX_VALUE` and "the timeout code 1" will be out of date afterwards and could be reworded to use the names.

A test should pin the numeric value of each named code, so that a later change to a constant shows up as a test failure rather than as a broken client. For the Bluetooth path, the test should check that the intent filter contains all four action constants. It should also deliver one intent per action to the receiver and confirm the matching handler runs. For the data action, it should attach a payload under the extra-data constant and check that the same bytes reach `onDataReceived`.